The banner composable loads its title, description and action-link text through `StringLoader.load`. Other screens use `load` or `loadString` for the same job. String lookups should go through one consistent `StringLoader` entry point so the composables read alike and can be maintained together.

`FlameZenredexBanner` currently resolves three strings by calling `StringLoader.load`: the title, the description and the action link text passed to `ActionLinkDataBuilder.setText`. Elsewhere in the codebase the same lookup was done with either `load` or `loadString`. Several files are being moved to a single name, `getString`, so this banner should follow. I only swap the method name. Layout, styles, padding and the click wiring through `ActionLinkInteractionBuilder` stay exactly as they are. The comment about link data being rebuilt on every recomposition still holds, and I leave that behaviour alone because it is outside this change.

The other call sites have already switched. That includes the history header, the info views, the transaction list and the package carousel. So the banner should match them.

It still needs a look that `getString` returns a type that `Text` and `setText` accept here, probably a plain string.

A test should check that the banner still renders the same title, description and action text, and that tapping the action link still calls `onClick`.